The listener callback that MainActivity implements is being reworked so it reports search errors, carrying an error code, a time stamp and a network-error flag, instead of target changes. MainActivity must keep working against that reworked callback, with the same filtering behaviour and the same back-button handling as today.

Right now MainActivity overrides onTargetChanged(targetIndex, transformLength, finishOnBack). It ignores calls where transformLength is below baseDistance + 5, skips a targetIndex equal to lastTargetIndex, stores the index, copies finishOnBack into the activity's field, and posts a Runnable to surfaceViewHolder. The listener contract is probably changing in another file to onSearchError(errorCode, timeStamp, networkError). Once it does, this @Override no longer matches and the build breaks, so the method has to be renamed and its parameters mapped across.

I'm keeping the body's logic as it is. timeStamp takes the place of transformLength in the baseDistance + 5d check, errorCode is deduplicated through lastTargetIndex, and networkError feeds MainActivity.this.finishOnBack. I'll update the comment to match. Renaming lastTargetIndex would spread further, so I'm leaving it. I still need to check the other implementers and callers of the interface. A test should confirm that a time stamp of 4.9 is dropped and 5.0 passes when baseDistance is 0, and that the same error code arriving twice in a row is posted only once.